The time and keyboard helpers in CalendarUtils pass bare numbers and strings to Android and Java APIs: 11 and 12 to Calendar, unit 1 to TypedValue.applyDimension, and "input_method" to getSystemService. The code is correct, but a reader can only follow it through comments that decode those values, and the comments can drift from the code. Other utilities have the same problem with toast durations and BigDecimal rounding modes. Each call should state its intent by name, with behaviour unchanged and the decoding comments no longer needed.

Right now formatting a Calendar as time reads calendar.get(11) and calendar.get(12). Building a Calendar sets fields 11 and 12 after resetting to instant 0. dpToPx calls applyDimension with unit 1, and hideKeyboard asks for the "input_method" system service. Comments next to most of these calls explain what the literals mean, because the numbers say nothing by themselves. The values are correct. The code just can't be read without that side commentary.

The fix is to use the framework constants. Calendar.HOUR_OF_DAY and Calendar.MINUTE are 11 and 12, TypedValue.COMPLEX_UNIT_DIP is 1, and Context.INPUT_METHOD_SERVICE is "input_method". They are compile-time constants, so the compiled behaviour stays the same. I could keep the literals and make the comments better, but then the comments remain the only link between code and meaning, so the constants are the better choice. Using Context means adding an import. I keep the comments that describe behaviour rather than decode values: 9:05 formats as "09:05", the cast truncates so 3dp at density 1.5 gives 4, and the view must be attached to have a window token. I do the same elsewhere: Toast.LENGTH_SHORT replaces 0 in ToastUtils and AppContext, and BigDecimal.ROUND_HALF_UP replaces 4 in CoolingCalculator. The worked example 0.36+0.6+0.18=1.14 becomes level 1, and the cap at 3 stays documented.

No edge case changes, because every constant has the same value as the literal it replaces. Tests should fix the existing behaviour: 9:05 formats as "09:05", building from an hour and minute and reading them back round-trips, 3dp at density 1.5 gives 4, 37°C converts to 99, and the counts 2, 3 and 1 give level 1 while large counts cap at 3. Those tests should pass unchanged before and after.